The report screens each store their Context in a private field with a cryptic, per-file name: contfrgreport in the report menu fragment, and contfrggrech in the stoppage, input history and speed monitor reports, among others. The names are hard to read and carry no meaning. Anyone moving between these fragments has to relearn what each one refers to. I want every report fragment to use one plain, consistent name for its stored Context, so the code reads the same across screens. Nothing should change at runtime: the same contexts, dialogs, preferences and fragment transactions as today.

In the report menu fragment, onCreateView stores container.getContext() in a private field named contfrgreport. That field is used in three kinds of places. Every row's OnClickListener casts it to FragmentActivity to begin a transaction that puts one of HomeActivity's static fragments into R.id.content_frame. Two AsyncTask inner classes pass it to PreferenceManager.getDefaultSharedPreferences to read "managerid". One of those tasks also uses it to build a ProgressDialog with R.style.MyTheme in a field initializer. The other report fragments follow the same pattern under the name contfrggrech, but they fill it from HomeActivity.contMain.

The problem is only naming. These abbreviations say nothing. They also differ from file to file, so the same idea reads differently on each screen. I am renaming the field to context everywhere it appears. I am also updating the two comments that mention it: the one inside the input-history click handler, and the doc comment on the dialog that explains why the field is already set when the task is built.

The code suggests a larger cleanup, and I am choosing not to do it here. I could drop the field and call getActivity() or requireContext() at each use. I could also make every fragment take its context from the same source. But this file uses the container's context while the others use HomeActivity.contMain. The ProgressDialog initializer also depends on the field being assigned in onCreateView before the task is constructed. Changing where the Context comes from, or when it is read, could change theming or lifecycle behaviour. So I keep each assignment exactly as it is and change only the name, which leaves this a purely mechanical change.

The point to check is name resolution. Inside the anonymous View.OnClickListener classes and the AsyncTask subclasses, the bare name context must still resolve to the outer fragment's field. Neither of those supertypes should declare an accessible field called context, but the compiler will confirm it. Fragment's getContext() is a method, so it does not conflict with a field. BaseFragment still needs a look. If it declares its own context field, the private one would hide it, and that could confuse anyone reading subclasses, even though it would compile. Any method or local variable already named context in these classes would also need checking for accidental shadowing.

The same rename has to be applied in every report fragment that uses contfrggrech or similar names, including the ones not yet reviewed. There are many uses per file: Toasts, DatePickerDialogs, ConnectivityManager lookups, NetworkCheck.onCreateDialog, adapters, CustomProgressDialog construction and shared preference reads. A search across the project for the old identifiers should come back empty afterwards. The fields are private, so nothing outside each class should refer to them, though a quick search will confirm that as well.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A useful instrumented test would open the report menu, tap each row, and assert that R.id.content_frame then holds the matching HomeActivity fragment. It should also check that the manager lookup task still reads "managerid" from default preferences and shows its dialog. For the other fragments, a smoke test should open each report, trigger the date pickers, and submit an invalid date range to see the existing Toast messages unchanged.